Turning the phone while a VCI IC upgrade is being written crashes the app. The same happens after a restore, when a tab is reselected. The upgrade should run to its end, with the VCI info re-read, and the app should stay up whether or not the screen is still there.

When the upgrade finishes, the completion path cancels mTimer and calls readNewVciInfo. It then launches on Dispatchers.Main and casts activity to VciManagerActivity to clear vciICUpdate. If the fragment was detached by a rotation or close, activity is null and the cast throws. The fix is to return from that main-thread block when activity is null. The timer cancel and the info re-read still happen, so only the UI work is skipped. I don't cast to the new activity. The recreated one is probably told by its own update check, which still needs a look. onBtnEnable has a similar problem. The activity calls it when a tab is selected and when the update check returns, and a restored tab can be selected before its view is inflated. It should return early when rootBinding isn't initialized, since the later update check applies the state.

VciReStoreFragment needs the same guard in its onBtnEnable. The test should force an available IC version, start the upgrade, and recreate the activity mid-write. It then waits for CommController.getIcVersion to match the file's version and asserts that the new activity is not destroyed. tearDown should clear the extra property.